In the language selection list, scrolling makes rows show things that are not theirs: a language with no app icon can show another language's icon, and rows in the middle of the list can lose their divider. Each row should show only its own icon and a divider unless it is the last row.

The list is a RecyclerView adapter, so row views are reused. In onBindViewHolder, Glide loads an image into appIconAsPerLanguage only when its condition holds. When it does not hold, the view keeps whatever an earlier binding left there, and a load that is still running for the old position may finish into the reused view. The divider has the same problem: the last position sets it to View.GONE, and nothing sets it back when that holder is later bound to another position. Both faults come from branches that change view state in one case and never reset it in the other.

I am adding the missing else branches. For the icon, I call Glide.with(mContext).clear on the image view. That cancels any pending request and removes the old drawable, which setting a null image by hand would not do. For the divider, I set it back to View.VISIBLE. The checkmark check already follows the same pattern below it, so I am leaving it alone. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the divider is visible. It should also bind a holder with an icon and then rebind it at a position without one, and check that no image remains.